ApplicationExitInfo.equals throws a ClassCastException when given any other subclass of ExitInfoBase, when it should simply return false. Equality checks against mixed exit-info objects, such as in collections or plain comparisons, should never crash. They should report the objects as unequal.

Right now equals in ApplicationExitInfo tests whether obj is an instanceof ExitInfoBase and then casts it straight to ApplicationExitInfo. The guard is wider than the cast. Any ExitInfoBase subclass that is not an ApplicationExitInfo gets past the check and then fails on the cast, so equals throws where the contract says it should return false. The fix is to make the instanceof test use exactly the type being cast to. Then a non-matching sibling drops out to the false path, probably the end of the method. null also still fails instanceof, so that case stays false.

I am not switching to a getClass() comparison. The class is final, so instanceof ApplicationExitInfo already behaves the same way, and it fits the existing structure. The nine-field comparison stays untouched, including the null handling for traceFile and buildIdMappingForArch. A test should pass a different ExitInfoBase subclass and assert false with no exception. It should also cover null, and two identical instances, to confirm that symmetry and hashCode consistency still hold.